The floating bar, once attached to an activity, covers the whole content area, so the screen behind it is hidden or cannot be touched. It should sit only in a strip along the bottom, with the rest of the content still visible and usable.

The manager finds the activity's android.R.id.content container and calls addView(floatView) with no layout params. The container is a FrameLayout, and a child added without params probably gets FrameLayout's default params, which fill the parent both ways. The float view then spans the whole content area and sits on top of everything, swallowing touches meant for the activity. I could force the float view's own root layout to a fixed size, but the view is placed by whoever attaches it, so the fix belongs at the attach call.

I'll pass explicit FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM, which needs the android.view.Gravity import. The bar still overlays whatever content lies under its own strip; only the area above it becomes reachable again. A test should attach the bar to an activity and check two things: the float view's params carry bottom gravity with wrap-content height, and a tap above the bar reaches the activity's own views.